The info block that the entity list command publishes advertises one output, an unquoted `entityset` attribute described as the entity set containing the entity. That does not match what listing entities yields. Callers need the documented outputs to be the entity's name and its display name, so they can discover and bind to the real result fields.

The method builds the `rsb:info` XML in a StringBuffer. It declares inputs such as firewall settings and `logfile`, then a single output named `entityset`. That output is wrong in two ways. Its `name` attribute is unquoted, unlike every input around it, so the XML is malformed. And the "entity set" description suits an entity-query operation better than a listing. A list of entities should report, per entity, its name and its display name.

I'll replace that output with two, both using the single-quoted style the inputs use. The names come from `CrmConstants.ENTITY_NAME` and `CrmConstants.DISPLAY_NAME` rather than literals, so the declared info stays in step with whatever keys the response processing writes. I still need to check that those constants exist and that the response handling actually emits attributes under them. A test should parse the info string as well-formed XML and assert that exactly those two outputs appear with the constant values as names.